The detail screen for this approval type calls members that the shared helper classes no longer provide under the names it uses. These are the bottom button bar's click-listener setter, the action tag's identifier getter, and the request entry's list URL and event-name constants. As a result the screen fails to build against the current helpers. It should be brought in line with their present API so that it compiles again and keeps its behaviour. That covers paging through the approval list, binding detail results and dispatching bottom-button actions.

Right now this activity wires its bottom buttons with BottomButtonBar.setClickListener. It reads the pressed button's code with ActionTag.getAction. It builds the next-page URL from ApproveRequestEntry.approveListUrl and routes results in handleDataSyn by comparing the event name against detailEvent and approveListEvent. The shared classes have settled on other names, and other screens are moving the same way. ExtraObjectActivity and AddTimesheet now call setButtonClickListener, and ExtraObjectActivity switches on ActionTag.getId. So this screen is simply out of step with its helpers and needs to call them by their current names.

I'm renaming each call site rather than adding compatibility aliases back into BottomButtonBar or ActionTag. Aliases would keep two names alive for the same thing, while the rest of the code base is already converging on one. The switch on the tag value keeps its existing cases, such as 5 for the comment dialog, and only the getter changes. That works on the assumption that getId returns the same numeric code getAction did. I should confirm that in ActionTag.

The entry constants need the most care. The detail branch maps to detailSuccessAction and the list branch to detailApproveAction. If those two values were crossed, or if either collided with another event name, detail data would be cast to the wrong model list. So I need to check in ApproveRequestEntry that listUrl is the same endpoint approveListUrl was. I also need to check that the two action names match what the requester actually posts for each request. A test should load the detail, page past the first 12 items with start set to the current list size and limit 12, and check that each result reaches the right branch and that listPosition lands on the newly appended item. It should also press a button tagged 5 and check that the comment dialog opens.